On the missions screen, three taps currently do nothing. The first is the detail row of a daily mission card, the one labelled with the text about receiving a reward when the mission is achieved. The second is the same row on a monthly mission card. The third is the toolbar's ticket button, which shows the usable ticket count. The detail rows should open the bottom sheet carrying that mission's explanation, meaning its title and description, and back should close the sheet. The ticket button should open the screen's lottery, and back should return to the missions. The engagement job tests should cover all three so the missions flow stays complete.

Today the mission screen's detail and ticket callbacks are not routed anywhere useful. The daily detail is ViewModelCallback case 4, the monthly detail is case 5 and the ticket button is case 10. The view model already has an onMissionScreenAction dispatcher and a bottom-sheet state, MissionBottomSheetState, but that state has only one variant, StatusSuccess, which holds the lottery rules and caution. The sheet renderer in ResumeHandler throws noWhenBranchMatched for any other non-null value. So before the sheet can carry a mission's explanation, it needs a second variant and a branch that tolerates it.

I'll add StatusError with a title and a description as the second variant. A mission without a description maps to an empty string. Two thin extensions, onClickDailyMissionDetail and onClickMonthlyMissionDetail, both call a shared helper that sets isExpandBottomSheet and bottomSheetContents. In this version the sheet's ContentSection draws SectionContentLambda, and nothing assigns that, so the sheet opens but shows nothing. A test therefore cannot read the text off the screen. It has to check the view model's uiStateReadOnly instead. For the ticket button, I'll send userId on eventRequests and let the activity open the lottery; userId here is probably the screen's lottery id, taken from the lottery_id extra. That matches how the other screen actions reach the activity. The alternative is starting the activity straight from the view model, which would break that pattern. The canDraw argument is read only by the tap's event and is otherwise unused. The renderer branch has to stay strict: any value that is neither StatusSuccess nor StatusError must still throw.

In the daily test, I'll capture the MissionActivity earlier than the test does now. Then I'll tap the detail row and assert that the sheet is expanded and that its StatusError title is the login mission, "アプリにログインする", then press back. Later, once the rules screen has closed and the missions screen is confirmed not finishing, I'll tap "99", the usable-ticket count. The test should wait for a LotteryActivity, check that its lottery_id equals EngagementApi.MISSION_LOTTERY, go back, and wait until the top activity is the same missions instance again before the final back that finishes it.

The monthly test gets the same detail check against "10日ログインする". Because the sheet renders empty, the back press after each detail tap matters: it has to collapse the sheet so that "報酬を受け取る" can still be tapped. The StatusError import is needed in the test.